The circle loading view draws its balls, arrow and border all in one colour, because they share a single paint. Only their alpha differs. We want each part to be able to take its own colour, so the loader can match an app's palette, for example by giving the arrow an accent colour and the border a muted one.

Right now the onDraw path uses one shared Paint for everything. Inside the ball loop it resets only the alpha before each ball, because drawBorder and drawArrow change the alpha. Colour is never set per part, so every element ends up in whatever colour the paint was given. To support separate colours, each drawing routine should set its own colour right before it sets alpha. I'll use ballColor in the loop, arrowColor in the arrow routine and borderColor in drawBorder. The order matters: setColor replaces the alpha channel, so it has to come before setAlpha or the fade animation is lost.

I could create three separate Paint objects instead, but the code already follows the shared-paint, reset-per-use pattern, so extending it is the smaller change. The three colour fields still need declaring and initialising, probably from XML attributes with defaults equal to the current colour, and may need setters. A test should check that each part draws with its own colour and still keeps its animated alpha.